ReportConfig ignores the builder's tracking setting, so callers cannot tell whether reporting is enabled. Also, the log flag is currently driven by the location setting instead of the verbose setting, so logging follows the wrong option. The config needs to expose tracking and drive logging from verbose.

Right now the ReportConfig constructor reads four builder values into locals, including trackingOn, but keeps none of them. cacheEnabled comes from getVerbose, and logEnabled comes from getLocationOn. The tracking value is simply dropped, so nothing downstream can ask whether reporting is on. Logging also turns on and off with location, which looks like a wiring mistake. I'll keep trackingOn in a new final field and expose it through an isEnabled accessor. I'll also make logEnabled read getVerbose. That means cacheEnabled and logEnabled now come from the same flag. Keeping cacheEnabled on verbose is odd, but I'm leaving that mapping alone here.

Callers that want to gate reporting probably need to switch to the new accessor, and those still need a look. Tests should build configs with tracking on and off and check that isEnabled follows it. They should also toggle verbose and location separately to confirm that isLogEnabled follows verbose, not location.